If a course is bought in the payment screen opened from the course details screen, the details screen does not show the course as bought on return. The purchase event arrives while the details screen is covered and is lost. The details screen should reflect a completed purchase.

Right now CourseDetailsActivity registers with EventBus in onResume and unregisters in onPause, so it only receives events while it is in the foreground. PurchasePayActivity covers it during payment, so the details screen is paused when the payment result is posted. The event that should mark the course bought is dropped, and the screen comes back still showing the course as unbought. The onResume path only re-reads the last studied courseware and does not refetch purchase state.

I'll register once in onCreate, next to reading courseId, and drop the onResume/onPause pair. Registering twice in EventBus throws, so the register and unregister have to stay matched. onDestroyVu probably already holds the matching unregister, which I still need to check. A sticky event or a refetch on resume would also work, but both touch more code. The subscriber methods also need a look, since they now run while the screen is covered. A test should finish a purchase in PurchasePayActivity while the details screen sits behind it, then check that the details screen shows the course as bought.